The home-screen tests leave two things unchecked. When the first section is tapped and the Audience Network ad shows, nothing confirms the AdMob side is also in the expected state. The offline test sets the click counter by hand instead of showing that plain repeated taps advance it and open every section.

In the first-click test, at cc 0, I tap section 1 and check that cc becomes 1, that no activity starts until the ad closes, and that the section opens after idle. Nothing about the AdMob helper is asserted. I want to add a check that admob(home).a() is true at that point. The meaning of a() is unclear from its name, so I rely on its use elsewhere in the class. It probably reports that the AdMob ad has been requested or is ready while the Audience Network ad is on screen.

In the offline test, I tap section 5, then jump cc to 2 by assignment before tapping section 6. That skips the real path. I want to tap sections 5 through 7 in a loop, assert each one opens immediately, and then check that cc ends at 3. This shows that every tap counts while offline and that no tap is held back for an ad. The loop removes the duplicated assertions. The new test drops the intermediate check that cc is 1 after the first tap, but the final count still pins the total.